The debug screen that dumps the adhan, settings, permission and alarm log tables no longer compiles. The alarm log DAO now lives in a different package, and the adhan log holder's DAO field has been renamed. The screen has to build and keep printing every table as it does today.

The fragment imports AppAlarmLogDao from the alarmdb package. It reads the adhan log through mAdhanLog.dao, then runs "SELECT * FROM AdhanLog" on that DAO's database and converts each row into an ItemRecord. Other files have moved AppAlarmLogDao into app.alarm and renamed the holder's field to adhanLogDao. Both references here are now stale, so this file fails to compile.

I will change only the import and the field access. The query, the cursor walk and the row conversion stay as they are. I could add a getter or a compatibility alias on the holder, but that just keeps the old naming alive. The new field name states which DAO it holds, so I will use it directly. I still need to look for any other callers of alarmdb.AppAlarmLogDao or of the old dao field elsewhere. A compile check is the main thing to verify. A quick manual look should also confirm each table still prints, and that an empty table still gives an empty list.